The smart-saving timeline in the refrigerator manager's bottom view reads shared config fields whose names have nothing to do with what they hold. The delay-defrost schedule hours are read from fields called things like maxRetries, readTimeout, sleepInterval and historyDays. The on/off state comes from isPaused(), offlineMode, verbose, sslEnabled and pushEnabled. That makes the drawing logic very hard to follow or check against the top view and the settings screen. I want these fields, and the code that uses them, to carry names that say what they mean. What is drawn must stay exactly the same.

The bottom view decides which of its two section bars to show and where to place them. It does this only when the outer test passes: isPaused(), offlineMode or verbose. Inside that, it acts only if isPaused() and sslEnabled are both true; otherwise the bars keep their previous visibility. In the offlineMode branch it draws the first window. If pushEnabled is set, that is a fixed bar at hour 6 spanning 4 hours. If not, it computes readTimeout minus maxRetries. A negative gap splits the window into bar 1 from 0 to readTimeout and bar 2 from maxRetries to 24. In the verbose branch the same pattern uses bar 2, with a fixed bar at hour 15 spanning 4 hours, or historyDays minus sleepInterval.

The code itself is sound; the names are the problem. The settings activity and the top view read the same fields as months, days and hours of the first and second delay-defrost sessions. They treat pushEnabled as "the default schedule is chosen" and sslEnabled as "delay defrost is on". offlineMode and verbose are really flags for being inside the first or second delay-defrost period. Anyone reading this view has to map each field back by hand, and the existing comment already has to explain that "maxRetries to readTimeout" means hours.

I will rename the fields where they are declared in RefConfig and update every reader in the same step. The names become defaultScheduleSelected, delayDefrostEnabled, inFirstDelayDefrostPeriod, inSecondDelayDefrostPeriod, firstStartHour, firstEndHour, secondStartHour and secondEndHour. The accessors become isSmartSavingEnabled() and isDemoMode(). I could instead add local variables with good names inside this view. That would leave the top view and the settings activity as cryptic as before, and it would leave two names for each value. A single rename keeps one name per value across all the screens that share it. Because the compiler forces every direct use to move together, no direct use can be missed silently. The comments in this view should follow the new names too.

The behaviour has to stay identical, so I will not touch any condition or arithmetic. A gap of zero still yields a zero-width bar. The wrap-around case still draws two bars. When the inner enabled-and-delay-defrost test fails, the bars still keep their earlier state. In the second-period branch, bar 1 still appears only when the window wraps past midnight. The hour values still have to fall within what layoutSectionBar and the name arrays in the other screens expect. That limit is unchanged by this work.

Other files declare or use these fields, and they all need updating together: the RefConfig declarations, the settings activity's onResume and checkbox handler, and the top view's text building. There are probably more readers, such as whatever parses the server response into these statics. I still need to search the project for every use, and check whether anything refers to these names by string, for example through reflection or saved preferences. A plain rename would not catch those.

A test should pin the drawing down by setting the config and checking the bars. Take the first period with the default schedule not chosen, firstStartHour 22 and firstEndHour 6. Bar 1 should cover 0 to 6 and bar 2 should cover 22 to 24. With the default schedule chosen, the fixed bars at 6 (length 4) and 15 (length 4) should appear. A non-wrapping second window should show only bar 2, starting at secondStartHour. Running the same cases before and after the rename should give the same results.